Store-scoped requests in the shop project screens send the wrong store. Fetching the project list, updating store status, loading project categories, deleting a project and changing a project's launch state all put the login's company id into the "cid" parameter. A user who manages more than one store, and who has picked a store other than the default, therefore sees and edits data for the wrong one. These requests should act on the store the user currently has selected. Every related screen should agree on which store it is working on.

Every request in ShopProjectViewModel builds a fresh HashMap at call time and fills "cid" from LoginModel.getInstance().companyId. The methods that do this are the project list fetch, updateStoreStatus, getCateGoryList, the delete call and the launch/top status change. companyId is tied to the login, not to the store the user has picked, so after switching stores these calls still target the original company. Other screens get the id in other ways, through getCid(), getUserCid(), loadCid(), cid, or getSharedInstance() instead of getInstance(). That spread is probably how the modules came to disagree. LoginModel already exposes selectedStoreId, so I will read "cid" from that in every one of these calls rather than add a new accessor or patch one of the old ones.

The id is still read when each method is called, not when the request runs. A store switch between building the params and the network call therefore still sends the old value, the same as before. This fits the existing comment in the list fetch. Subclasses such as CouponMainViewModel and AddNewAppointmentViewModel build their own params, so they need the same change; a fix in the base class alone would not reach them. The same goes for ProjectDetailActivity, BookTabFragment, CatchCarTabFragment, CatchCarRecordViewModel and PushArriveViewModel. CatchCarTabFragment's isStoreExpired checks should also use getInstance() rather than getSharedInstance(), so one instance serves the whole path. I still need to check that selectedStoreId is set right after login and before any store has been picked explicitly, and that its type fits the HashMap<String, Any> values.

A test should set selectedStoreId to a value different from companyId, call each of these methods, and assert that the outgoing "cid" equals the selected store. It should also check that the other fields, such as status 3 and top 0, are unchanged.